The verification-code fragment still calls older framework helpers: a custom view-attached check, the old phone validator and the old task-start call. The rest of the app is moving to the current helpers. It should use the same ones so that it builds and behaves the same way as the login, register and modify-password screens.

Today `dismissPopup` resets `counting`. It re-enables `phoneEdit` and restores `verifyButton` only when `isViewAttached()` is true. The phone check calls `StringUtils.isValidPhone`, and `requestCaptcha` cancels task 1001 and then starts it with `executeTask`. Sibling screens like `LoginFragment` and `RegisterFragment` are switching to `getTaskManager2().execute2`, and `LoginFragment` also to `StringUtils.isMobileNumber`, so this base class has to follow. I'll use Android's own `isAdded()` for the guard. The branch reads resources through `getActivity()`, and `isAdded()` is the standard way to know the fragment is attached to an activity.

One edge case: `isAdded()` can be true while the fragment's view is torn down, for example when it sits on the back stack. `phoneEdit` might then point at a stale view. That probably needs a look, but it matches how the other fragments guard. Whether `isMobileNumber` accepts exactly the same inputs as `isValidPhone` also needs checking in `StringUtils`. A test should cover three things: an invalid number still shows `please_input_right_phone_num`; `dismissPopup` after detach does not crash; and task 1001 is cancelled before it is restarted.